The share flow in HanZhuanXiangQingActivity is hard to read. It has a misspelled helper, getShopDtetaols, and parameters with meaningless names: boo in getGuiZe, and j, s, s1 in zhuanPopup. Sibling activities are getting the same naming cleanup. I want these names to say what they hold so the code is easier to follow and maintain. The share button, the confirmation popup and the share window must behave exactly as they do now.

Clicking jin_du_share_btn calls getShopDtetaols, which posts to "shop/detail" with a loader. The typo in the name hides what the method does, so I'll rename it getShopDetails and update its one call site in the click switch. It's private, so nothing outside the class can depend on that name. In getGuiZe, the boolean boo decides whether getHanZhuanData runs with the shop id from goldsDetailDateBean. Renaming boo to isOpenGuiZe makes that condition read naturally. getGuiZe implements an interface method, but changing a parameter name doesn't affect the override, so the interface needs no change.

zhuanPopup passes j, s and s1 straight into FenXiangWindow. I'll name them type, popupTitle and tigs. That lines up with FenXiangZhuanActivity, whose own zhuanPopup builds the window from type, title and tigs, and there type ends up deciding "stock" versus total_number. I'm avoiding "title" for the second argument because this method already has a title parameter used for the share web link, and reusing it would clash. tigs is an odd spelling, but I keep it so it matches the sibling. I'll also check that no leftover references to the old names remain in the body. Since nothing changes in behaviour, no new test is needed. The existing manual check still applies: tapping share loads the detail, confirming the popup requests the share link, and the share window opens with the same arguments as before.